Record dates are stored day-first ("15/12/2026"), so they neither sort nor compare against the start and end dates of an orchard's outside-polygon permit. Finalizing a receipt that has no date of its own also stamps it with today's date instead of the document's date. Dates should be stored year-first, and a receipt should keep its document's date. Permit coverage then depends on the day the fruit was actually documented.

Today the receipt test seeds its record with "15/12/2026", matching the day-first pattern used elsewhere. Presenter builds its fallback date with "dd/MM/yyyy", and LocationRequester formats the GPS fix the same way. In Presenter, when the data carries neither a date nor a "today" date, the code uses the current moment, so the document's stored fechabico is lost. Day-first strings also cannot be ordered or compared lexically against a permit range. I am moving everything to one shared year-first pattern in DatabaseHelper, which the bico test now expects as "yyyy-MM-dd". Presenter will fall back to the stored receipt date and time before the current moment. Inside the code, one pattern is better than parsing and reformatting at every comparison.

In this test the fixture date becomes "2026-12-15". noPrintingWithoutPosition also gets an outside-polygon permit for orchard 501, built through savePendingCursor. The permit starts on 1 December 2026 and has no end date, so it covers the record's date. With a covering permit present, the test should still find that finalizing prints nothing. The missing position, not a missing permit, is then what blocks printing. The open-ended case needs to count as covering. Any other fixtures or assertions that still use day-first dates probably need a look.